The default-value factory returns nothing useful for types 1, 14, 15 and 20, so those requests land in the fall-through path. Callers need real defaults for them: an initial scroll position, a zero dimension, a wrapped true flag, and a default typography set.

Right now invoke switches on this.type and builds a default for 0, 4, 13 and the other listed cases. Anything unlisted, including 1, 14, 15 and 20, drops to the trailing fall-through after the switch. Whatever that path returns, it is probably not the value callers of those types expect, so I am filling in the missing cases. Case 1 becomes a fresh ScrollState starting at 0, which needs the androidx.compose.foundation import. Case 14 is Dp(0.0F). Case 15 wraps Boolean.TRUE through Preconditions.wrap, following the style of cases 0 and 4. Case 20 is a Typography with every style argument null and a mask of 32767, which presumably tells the constructor to use its own default for each slot.

I am deliberately not wrapping the ScrollState, Dp and Typography values, because they are used directly rather than as mutable holders. I should check that callers treat them that way. Each invoke returns a new instance, so separate callers do not share scroll state. A test should call invoke for each new type and check the returned class and its initial value: scroll position 0, a zero Dp, a wrapped true. It should also confirm that the fall-through path still handles the types that remain unlisted.